The app's comment pages call the comment adapter by names it does not offer: a comment-item listener setter, display configuration, comment count, liked notification, comment lookup by position, first-page data, comment start position and adding a reply. The adapter should answer to those names so the pages build against it.

CommentAdapter already does every one of these jobs under its own names. It has setEmptyState and setEmptyViewConfig for the empty view. It uses getTotalCount and setTotalCount for the count, updateLike for likes and getComment for lookup. It has setComments, getHeaderCount and addResponse for loading the first page, header offset and replies, and it keeps the listener in a field. The pages, however, expect setOnCommentItemListener, setDisplayConfig, getCommentCount, setCommentCount, notifyCommentLiked, getCommentAt, setFirstPageData, getCommentStartPosition and addReply. The same kind of naming mismatch is being settled across the project, with the presenters' view calls and BaseRecyclerAdapter's setItems and refreshItem. I will add thin members under the pages' names that forward to the existing ones.

I will not rename the existing methods, because other callers probably still use them. Only getCommentStartPosition needs a note: it returns the header count, meaning the adapter position of the first comment. A test should check that each new member behaves exactly like the method it forwards to. That includes the count round-trip, and the start position matching getHeaderCount.